The cinema video overlay misbehaves in a few ways. When the view is laid out at a non-zero position, the video, close button, timer label and container land in the wrong place. When the view is laid out again at a size the video fills exactly, the old letterbox offset stays and the picture is shifted. An https:// video address gets "http://" put in front of it and fails to play. After the video is closed, its timer label keeps refreshing. The overlay should place everything within its own bounds, play https addresses as given, and stop updating once closed.

In CinemaVideoView.onLayout I pass the raw l, t, r, b straight to vidView, timer_label and videoContainer. Those values are this view's position inside its parent, but a child's layout takes coordinates relative to this view. So any offset gets applied twice. setVideoRect(r, b) treats r and b as the width and height, and the close button is sized from r / 24 with its top at t. All of that is only correct when the view sits at the origin. I will work from r - l and b - t everywhere and anchor children at 0, 0. VideoPlayerView.onLayout has the same mistake, so it gets the same fix.

setVideoRect only writes videoRect.left and videoRect.top when the fitted video is smaller than the view. A 1280x720 video in 1920x1200 gets top = 60. If the view is then laid out at 1920x1080, the video fills it, but top stays 60 from the earlier pass. The fix is to reset the offset to 0 in the else branch.

The countdown timer runs for 100000 ms, ticks every 10 ms, and restarts itself in onFinish, so nothing ever stops it. The activity's close path already cancels m_loading_timer on the view from outside, but it cannot reach timer because timer is private. I could cancel it in a detach callback inside the view. Following the existing close pattern is simpler, though: I make timer protected and cancel it next to m_loading_timer in ACountry. The comment about the timer's lifetime needs updating to match.

add_url_prefix only checks for "http://", so an https address becomes "http://https://…". I am adding a matching case-insensitive check for "https://" and keeping the contains style the method already uses.

The tests should cover three things:
- After re-laying out at 1920x1080, vidView has top 0 and bottom 1080.
- After close, advancing the main looper with a new duration set leaves the label text unchanged.
- An https address reaches the video view as given.